The annotation creation toolbar, like several other toolbars and menus in the viewer, looks up its item labels (undo, redo and the colour picker) through a helper with an unreadable one-letter name. Anyone reading or changing these toolbars can't tell what the call does without opening it. I'd like all these label lookups to go through one clearly named, documented resource helper shared across the viewer UI. The visible labels and accessibility text must stay exactly as they are today. This matters because these toolbar builders are already dense and hard to review.

Right now the toolbar builder in AnnotationCreationBar makes its menu items through ContextualToolbarMenuItem.IconCompatParcelizer. It passes a title it gets from uf.d(context, id) with fixed string resource ids. The undo item uses 2132017744, redo uses 2132017671, and the picker uses 2132017553. Undo appears twice. One is the plain undo item. The other is the inner item of the combined undo/redo group, which reuses the undo id and draws with the badged tj drawable.

Nothing here is broken. The problem is readability. A call named uf.d says nothing about returning a localized string, so every reader has to look it up. The same pattern repeats in AnnotationEditingToolbar, ToolbarOverflowHandler, FixedActionMenuItem and SignatureInfoView. It makes sense to fix them all at once so the codebase doesn't end up with two names for the same operation.

I could inline context.getString(id) at each call site. I'd rather route everything through a new ResourceUtils class in com.pspdfkit.framework, with a getString(Context, int) method. That class also collects the nearby helpers for dp conversion, drawable tinting and resolving a context's activity, which gives those lookups one obvious home. A single entry point is also easier to change later than many scattered getString calls, and it keeps the call sites the same shape they are now. Renaming uf in place would leave the other unclear helpers scattered, so a new, well-named class is cleaner.

The main edge case is behaviour. ResourceUtils.getString just returns context.getString(resId). I still need to check that uf.d does nothing extra, such as a fallback, a different resource source or special formatting. If it does, the labels or content descriptions on these toolbar items could change quietly. The resource ids stay the same, and so do the ordering, positions and the tinting-off picker setup. Only the label source changes.

In this file I add the ResourceUtils import. I also need to see whether uf is still used anywhere else here before deciding about its import. The other callers named above switch their imports from uf to ResourceUtils in the same way. There are probably more uf.d call sites across the project that still need a search, so they don't survive under the old name. Whether uf itself can then be removed depends on what else it provides.

A test should build the creation toolbar with a null configuration. It should then assert that the undo, redo and picker items carry the titles resolved from their string resources. It should also check that the undo item inside the undo/redo group has the same id and title as the standalone undo item. A second case with undo enabled and redo disabled in the configuration should check that the redo item is left out. The remaining items should keep their labels.